The form-layout panel used throughout the desktop screens is called FormPanel2. The name says nothing about what the class does, and the trailing "2" hints at an older variant that no longer matters. Anyone reading a form builder, such as the invoice print-format screen, has to open the class to learn that it lays out labelled fields on a grid. I want it renamed everywhere to something descriptive. The forms should look and behave exactly as they do now. All subclasses and overrides must still compile and agree on the type.

In the invoice print-format screen, every panel builder creates a FormPanel2. That covers createPrinterPanel, createMarginPanel, createColorPanel, the overridden createLanguagePanel, and the several panels built inside createContentComponent: fv, fv1, fv2, fv3, with fv reused for the body tab. Each one gets a LabeledBorder, sometimes with a title like "Márgenes (milímetros)". Rows are then added with addFieldRow, addField, addFieldWithExtra, addComponent or addComponentRow. The class works well. Its name is the only problem: it describes a grid of labels and fields but reads like a leftover version number.

I'm choosing a plain rename to GridFormPanel over keeping FormPanel2 as a deprecated alias or a thin subclass. An alias would leave two names for one thing, and the old name would spread again in new code. The methods callers use keep their names: addFieldRow, addFieldWithExtra, addLabelCell, addEmptySpanned, addRow and the rest. So the call sites only change the type in declarations and constructor calls, and the layout logic stays the same. Borders and labels stay exactly as they are.

The part that needs care is inheritance. InvoiceReportFormat overrides createLanguagePanel from PrintLayoutPanel and calls super.createLanguagePanel() to append the invoice and due-date formats below the inherited rows. ReceiptFormatLayout does the same. It first puts a "Localización" border on the inherited panel and then adds its date format. The base class's protected builders, createCodeNamePanel and createLanguagePanel, must switch return type together with every override. The font-size panel in the same base class switches too. If one side still says FormPanel2 once the old type is gone, the build breaks. The declared return types on the two private builders in the invoice screen also have to follow.

Beyond the print-format classes, many other places construct the panel directly. Examples are MonthlyBalanceOptions, RectifiedInvoicesForm, MovementLevelDialog, ExchangeRateForm, ParamsTab, ColumnsTab, CollectionsPanel, DefinitionTab, ChangeMaxDateDialog, ContactFilterPanel, BackupFileDialog and BalanceWindow, plus the amortization-types form. All of them need the same substitution. The class declaration and constructor must be renamed too, and the source file moved to match. Imports that name FormPanel2 explicitly will need updating. I should search the whole project, including any reflective or string references, before calling this finished.

Some edge cases deserve care. In createContentComponent, fv is reassigned to a fresh panel for the body tab, so its declared type and the new instance must agree. createColorPanel returns JPanel rather than the form type, so only its local variable changes. Nothing about behaviour should move. Row order, spans and borders all come from method calls that stay the same, so the rendered forms should match what users see today.

For verification, the main check is that the project compiles and nothing refers to the old name. A focused test is also worth having. It would build InvoiceReportFormat's language panel and assert that the inherited fields come first, with "Formato de fecha factura:" and "Formato de fecha vencimiento:" after them. A second test would check that ReceiptFormatLayout's language panel carries the "Localización" border. Those two tests pin down that the overrides still chain through super correctly under the new type.